In the weekly attendance view, paging quickly between weeks can leave the screen showing numbers from the wrong week. Replies for the department figure and the department report arrive asynchronously, from cache or from the network. A slow reply for a week the user has already left still gets drawn over the data for the week now on screen. Only data for the week currently displayed should ever be rendered. The monthly view has the same problem and needs the same fix.

Right now, sendFigureRequest and sendRequest each call initTime and build a URI. They then pass a CacheSubscriber whose getCache and onResponse hand the string directly to handleAllDepartResponse or handleResponse. Nothing ties a reply to the period it was requested for. If the user moves to another week before a reply lands, the old reply still overwrites the view. Cached replies can arrive first and network replies later, so the order is unpredictable.

My fix is to capture beginDate in a final local just after initTime sets it. Then, in both callbacks, I handle the payload only if that captured value still equals the current beginDate. I chose this over cancelling the previous subscription because there is probably no handle to it kept in these methods. A per-request check is also local and cheap. beginDate already identifies the displayed period, so I don't need a new request counter. One edge case: going to another week and back to the same one lets the older reply pass the check. That is harmless, because it carries the same period's data. Error handling stays as it is. MonthCheckWorkFragment gets the same guard. A test should fire two requests for different weeks, deliver the first reply last, and assert that only the second week's data is rendered.